The camera property classes under webapi.camera.property, such as CameraFunctionProperty, ShutterSpeedProperty, Format, IsoSpeedRateProperty and FocusModeProperty, call helper classes named zzg and zzem. Those names say nothing about what the helpers do. A reader of getValue or setValue cannot tell that the checks are null and boolean assertions, or that the call in the success path trims a log tag. We want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the property code reads clearly and is easier to maintain.

Right now CameraFunctionProperty guards getValue and setValue with zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue or canSetValue. If either check fails it returns early, or it reports IllegalRequest through getValueFailed or setValueFailed. In the success runnable of setValue it calls zzem.trimTag("WEBAPI") and then setValueSucceeded. The same pattern repeats in ShutterSpeedProperty, Format, IsoSpeedRateProperty, FocusModeProperty and probably in other property classes. The logic is fine. The problem is only that zzg and zzem are unclear names, so every guard needs a detour into the helper to understand it.

I am renaming the helpers, not wrapping them in new local utilities or inlining the checks into each property. Inlining would copy the null-throw and assertion behaviour across many files. A wrapper would leave the unclear classes in place. The new names say what the helpers do. Assertions2 (in the vision package) holds isNotNullThrow and isTrue. ClassNameUtil (in the clearcut package) holds trimTag. Both stay in their existing packages, so only the import lines and the qualified calls change. The method names, arguments, the "WEBAPI" literal and the order of the guards all stay the same. The early return on mIsDestroyed also stays exactly where it is in each method that has one.

The helper classes themselves have to be renamed, and every reference across the project has to move with them. Any file I miss will fail to compile, so the build is the main check. I still need to look for reflective or string-based references to the old class names, although I expect none. For tests, I would pin down that getValue and setValue still report IllegalRequest when canGetValue or canSetValue is false. I would also check that a null callback still goes through isNotNullThrow as before, and that a successful set still calls setValueSucceeded with the requested value and clears mCallback.